The UserPDFExtensionRepository contract claims values are always present when they sometimes are not. A listener may not be registered, a PDF extension may have no first problem page, and an upload may have no explanation file. The signatures should admit these absent cases so callers must handle them and do not crash or pass placeholders.

The interface currently promises three things it can't always deliver. connectUserPDFExtensionChangedListener returns a non-null ListenerRegistration. getFirstProblemPageNumber returns a Pair of two Ints. updateUserPDFExtensionUploadPath requires an explanationPath String. In practice a textbook can be uploaded without an explanation. There may be no problem page to report, and a listener might not be attached, probably when no user is signed in. So I'm making ListenerRegistration nullable, making both Pair elements nullable Ints, and making explanationPath a nullable String. I'm widening the types rather than adding sentinel values like -1 or an empty path, because sentinels hide the absent case from the compiler.

The Firestore implementation's updateUserPDFExtensionUploadPath already takes the nullable path. The other overrides and every caller still need a look. Callers must null-check the registration before removing it and handle a missing page number. A test should pin an upload with a null explanationPath and a first-page lookup that yields nulls.